The generated IFC entity classes give the same setters parameters with throwaway names such as "n", "a", "temp", "alist" and "stepLineNmbr", and these differ from entity to entity. That makes the code harder to read and review. The parameter names in IfcProjectionCurve's setters should be descriptive and match the other entities.

In IfcProjectionCurve the setter setStepLineNumber takes an int named "n" and assigns it to stepLineNumber. The setter setAttributes takes an ArrayList<CloneableObject> named "a" and assigns it to attributes. Both work, but the names say nothing. Most of the other entities I'm tidying up are moving to "lineNumber" for the step line number setter. So I'll rename "n" to "lineNumber" to match them.

For the attribute list, the sibling files mostly use "attributes". That name is already taken here by the field, because this class stores the list in a field called attributes rather than attributeList. Reusing it as the parameter name would shadow the field. The assignment would then need "this.", and it could silently become a self-assignment if that were forgotten. So I'll use "attributeList" as the parameter name instead. Only parameter names change, so there is no behaviour change, and the existing tests only need to keep compiling and passing.